Our ticket-kind adapters each report a missing required field through a different app-side helper. Some import a bare function, some call it through a holder object, and one uses an unclearly named call. Missing required keys should all be reported one way, through the Apollo runtime's own missing-field error, so failures look the same everywhere.

Today this Price adapter reads id, ticket_kind_cd and num into nullable locals and falls back with an elvis to throwMissingField from app.ui7 when one is absent. The sibling adapters do the same through throwMissingField, RequestBodies.throwMissingField or a call named t1_2.b. Because of that spread, the error a caller sees for an absent key depends on which helper an adapter imports. Apollo's api package already has missingField(reader, name). Calling it directly removes the dependency on app.ui7 and makes every adapter report the same way. I'm not going to add a new shared helper of our own, because that would only add one more variation to the list.

The swap works only if missingField returns Nothing, like the old helper, so the elvis still yields a non-null value. That needs checking. The argument order stays as written, so the first absent key in id, ticket_kind_cd, num order is still the one reported. Each sibling file needs its import and its call sites changed too. The app.ui7 helpers can probably go once nothing else uses them. A test should feed JSON missing one required key and assert that Apollo's missing-field error names that key.